The transfer screen has several faults. Its confirmation text is built by masking the PIN inside the raw request string, so the display is only as good as that string. Contacts with no name can crash the sort. The name list does not follow contact order. Network callbacks that arrive after the screen has closed can crash. The confirmation should read clearly as a TFR request, and these paths should stop crashing.

Today the confirmation text in TransferFragment comes from calling msgg.replace(AppUtils.RECHARGE_REQUEST_PIN, pinstar). That swaps in the mask wherever the PIN text appears in the request, and the displayed line is only as clear as msgg itself. I will build the display string directly as "TFR", mobile, amount, and the star mask. url_msg still comes from msgg, so the request that goes out is not changed. The contact comparator calls getName().compareTo(...), which throws if a name is null. Wrapping both names in String.valueOf makes null sort as the text "null" and stops the crash. I will also sort contactNameList so the name list is ordered too, not just the contacts.

Both async onPostExecute paths touch getActivity() after network work. If the fragment has been detached by then, that value is null and building dialogs or adapters fails. An early return after the progress dialog is hidden avoids this. The same patterns appear in the Revert, Mobile, Dth and other fragments, so I am fixing them the same way. A test should check the masked TFR string, a null-name contact, and a post-execute call after detach.